When two cars collide, each wreck slides for a moment before it comes to rest. While it slides, walls are ignored, so a wreck can pass straight through a wall. Separately, the handler that should run when a crash slide ends actually fires as soon as the slide starts. Wanted: a sliding wreck should stop at any wall it reaches, and a car that a wall has already stopped should not crash into that wall again. The end-of-slide handling should run only once each car has finished moving, so the level's state after a crash matches what the player sees.

In the collision pass in GameScene, the outer loop over items skips any Car whose isCrashed() is true. A crashed car can still be the inner object, so a moving car can hit a wreck. But the wreck itself never checks anything while its crash animation moves it toward final_position_car. The wall branch, which stops a car, calls endObjectMovement, adds it to _objects_to_delete and runs crashAnimation, but it is never reached for a wreck. The wreck can end up on the far side of a wall.

I don't want crashed cars to probe everything again. That would restart car-against-car evaluation for wrecks. So a crashed car should probe walls only, and only until a wall has stopped it. I'll track that with a crash_wall flag on Car (isCrash_wall/setCrash_wall). It gets set in the wall-crash branch right after the car is queued for deletion. The outer skip then requires both isCrashed() and isCrash_wall(). The inner loop skips any non-Wall otherObject while the probing car is crashed. That also covers the self-pair, since a car is not a Wall. The flag matters for cars that hit a wall while still driving, too: once a wall stops them, they must not keep matching the same wall on every pass and replaying the crash. I should still check whether queueing a wreck in _objects_to_delete when it was already queued at the car crash causes trouble.

The animation bug has a separate cause. In the two-car crash animation, CCCallFuncN with crashMovementAnimationEnded sits inside the CCSpawn. An instant action there fires when the spawn starts, not after the 0.8 s CCMoveTo. Moving the callback after the spawn, inside the CCSequence, makes it fire once per car after the move, with the 0.6 s rotation long finished. The comment needs rewording to match.

EvaluateCarsCrash has the same skip and the same spawn layout, so it needs the matching edits: the outer skip, a guard against crashed cars in car pairs, and setting the flag in its wall branch. Tests should pin two things. First, a car already stopped by a wall adds no new crash sprites to its layer when evaluation runs again. Second, a wreck moved onto a wall after a car-car crash ends up flagged as stopped by that wall.